List screens need to find out which rows of a RecyclerView are currently on screen. For example, they need this to pin sticky headers and to decide what a video should play. Today that means casting the layout manager each time. A RecyclerView with no layout manager, or with a non-linear one, must not crash the caller.

Right now RecyclerHelper only wraps its own recyclerView. Calls such as scrollToPositionWithOffset blindly cast getLayoutManager() to LinearLayoutManager. The new list screen code hands around RecyclerView instances it gets from callbacks, for example the one passed to a scroll listener. That code needs the first and last visible adapter positions without owning a RecyclerHelper. Copying the cast into every caller is fragile: a null view, a missing layout manager, or some other manager type would throw.

So I am adding two static helpers that take any RecyclerView. Each one checks that the layout manager is an instanceof LinearLayoutManager, which also covers GridLayoutManager because it is a subclass. If the check passes, it returns findFirstVisibleItemPosition or findLastVisibleItemPosition. Otherwise, including when the view is null, it returns -1. That matches the NO_POSITION value callers already handle. Tests should cover four cases: a null view gives -1, a view without a layout manager gives -1, a non-linear manager gives -1, and a laid-out linear list returns real positions.